When a ringtone has no title or display name, the fallback label should be the file's base name, without its directory and extension. Today that fallback calls a commons-io FilenameUtils method named `f`, which is not a recognizable public API. Users should see a readable name taken from the file path.

In RingtoneUtils, both the ringtone listing and the single-title lookup fall back to a file-name-derived label when nothing better exists. In the listing, that happens when neither the title column nor colDisplayName is available. In the lookup, it is built from the MediaStore.Audio.Media.DATA path. Both call `org.apache.commons.io.FilenameUtils.f(...)`. That name is unclear, and it is probably not something the real commons-io library exposes, so against the standard artifact this won't compile or won't resolve. The intent is plainly "file name without folder and extension", which is exactly what `FilenameUtils.getBaseName` does. I'll call that at both sites rather than hand-rolling substring logic.

For edge cases, getBaseName returns null for a null path, so a missing DATA value gives a null title, as it probably did before. A path with no extension returns the whole last segment. Other files may reference the same `f` helper, and that still needs a look. A test should pin that a path like "/x/y/song.mp3" yields "song".